Two executors route their query runs through a query cache, and each writes out the same routing to the cache on its own: the per-node executor in the canvas layout and the dialog host. The routing should be defined once, so both share one behaviour and cannot drift apart.

Today `executorFor` in `CanvasLayout` builds an anonymous object that delegates to `executor`. It overrides `execute`, `cachedColumns`, `beginRun` and `refresh` to go to `cache`, and `context` to collect variables. It gets them by walking `node.parent` through `ContainerItem`s, adds `model.variables`, and takes rows from `copy`. `CanvasDialogHost` repeats those same four overrides against `canvas.changeTracker`. I want one open base class that takes a delegate and a `QueryCache` and holds the four overrides. The dialog host then becomes a one-line subclass, and the layout's object only overrides `context`. I choose an open class over a helper function because the layout still needs its own `context`, and subclassing keeps that simple.

While I'm in `context`, I want to use `NameValidator.scopeOf(node)` in place of the hand-written parent walk, so that resolution and name validation agree on the scope. I still need to check that it returns the same containers in the same innermost-first order. I also need to check whether it includes the node itself. Tests should confirm three things: both executors send runs, column lookups, `beginRun` and `refresh` to their cache; other calls still reach the delegate; and `context` lists container variables before model variables, with the copy's rows.